The wallet test that checks trades are paged in twenties needs 45 deposits before it can start. The test helper makes each deposit one at a time: it asks for an Alipay bill, waits for the reply, pays the order, and only then asks for the next bill. So the test waits on 45 round trips in a row, and it is slow for no reason. The deposits should be requested together and paid once their bills come back, with every trade still recorded. The test name should also say plainly that it is having no trades that shows the empty view.

Today the deposit helper takes a single amount. It builds one `Call<BaseResponse<String>>`, passes it to `WalletApi.createAlipayBill(money, bill, null)`, blocks on `bill.await()`, pulls the `out_trade_no` from the returned data with a regex, and asserts that `server.payOrder` accepts that order. The paging test calls this helper 45 times in a loop. Every bill request therefore waits for the previous bill to be answered and paid before it is even sent. The other tests deposit only once each.

I want to issue all the bill requests first and await them afterwards, so the waits overlap. I'll give the helper a count. It fills a list of calls, firing `createAlipayBill` for each one as it is added. Then it walks the list, awaiting each bill, extracting its order number and paying it with the same assertion as before. I could instead leave the loop in the test and push the awaiting out of the helper, but then every caller would need to handle pending calls. Keeping the count inside the helper keeps each call site a single line: `deposit(12.5, 1)`, `deposit(10, 1)` and `deposit(1, 45)`. With a count of 1 the helper does exactly what it does now.

There are a few things to watch. `createAlipayBill` probably runs asynchronously and fills in the call it is given, so each request needs its own `Call` instance. Sharing one would mix up the responses. Each bill should carry its own `out_trade_no`, and paying them in list order is fine because the paging test only counts trades. I need to keep the `find()` and `payOrder` assertion for every single bill, so that one failed payment still fails the test and does not silently leave the count short. Whether the stub server handles bill requests arriving together probably needs a quick look, but it should simply queue them. The helper needs `ArrayList` and `List` imports. I'll also rename the paging test to `...AndNoTradesShowTheEmptyView`, because the old "NoneShow" wording was unclear about what is empty.

The assertions themselves stay as they are. The paging test should still see the empty view before signing in, then 20 items after the first load, with later pages arriving as it scrolls. The balance test should still read "12.5", and the withdrawal test should still start from 10. If all of these pass unchanged, the concurrent helper records every deposit exactly as the sequential one did.